The login screen's code is hard to follow because several local variables have meaningless or misleading names. One is a one-letter stage variable. Another is called headerH but is really the header's left and right padding, not a height. Others are cryptic abbreviations for layout params, and an offline title is called ot1. A cookie-check result is just called booleanValue. Please rename these locals so each name says what it holds. Behaviour, layout, log text and stage fallback must stay exactly the same. This is a readability cleanup only, so that future edits to this activity are less error-prone.

The setup code in SsoLoginActivity works, but several of its locals are hard to read. The stage is resolved into a variable named s. It starts at -1 and is read from the "extra_stage" extra when an intent exists. Anything other than 0 or 1 makes it fall back to the "stage" value in the "school_stage" preferences, mapped so that 1 stays 1 and everything else becomes 0. A warning is logged with the value, and the result is assigned to the stage field. The logic is fine, but "s" tells the reader nothing. I'll call it requestedStage, since it is the stage being asked for before it is stored.

The header code is the worst case. A local named headerH is set to 16. Its name suggests a header height, yet it is only passed to dpToPx for the left and right padding. The top padding is 12 dp plus the status bar height, and the bottom is 10 dp. The comment above setPadding already says, correctly, that headerH supplies the side padding. I'll rename it sidePadding and update that comment to match. Its value and both uses stay the same, so the padding does not change.

The rest are layout-param and view names. The title's layout params are tlp: zero width, wrap content, weight 1, which lets the title ellipsize and keeps the relogin button visible. I'll call them titleParams. The spinner's 30 dp square params are slp; they become spinParams. In the offline panel, ot1 is the bold 17 sp centered "检查网络后导入课表" TextView, so offlineTitle fits. The setTypeface call passes the view's own current typeface, so both references must be renamed together.

In the cookie check, booleanValue holds whether the cookie is non-null and contains "=". That value goes into lastCookieCheckResult and is returned, next to the lastCookieCheckTime update. hasCookie says what it means. I'm not changing the check itself, even though it is loose, because this pass is meant to change naming only.

I considered going further, for example turning sidePadding into a class constant or pulling the stage resolution into a helper method. Either would widen the change and add new members. Plain local renames keep the change easy to review and clearly free of behaviour changes. All the renamed names are method locals, so nothing outside the file depends on them, and no other code needs to change. I do need to confirm the new names don't shadow any existing fields or locals in the same methods. The field stage is distinct from requestedStage, and I should check that no field is already named hasCookie or titleParams. User-visible strings stay the same, including the log text around the stage value.

Since nothing about behaviour changes, tests should confirm that it stays the same. The stage cases to pin down are: an extra of 0 or 1 is used directly; a missing extra or an out-of-range one like 5 falls back to the stored preference; and a stored value other than 1 gives 0. A layout check could confirm the header's side padding is still 16 dp. The cookie check should still return true only for a non-null cookie containing "=". Beyond that, a clean compile is the main guard.